In the WebView setup task, the block that picks a per-process data directory suffix is hard to follow because of its variable names. The resolved process name is held in a variable called `str`, while a variable called `processName` holds the raw first line read from `/proc/self/cmdline` before trimming. The names are effectively backwards. Please rename them so each one says what it holds. Behaviour must not change: the same suffix decision, the same fallback and the same trimming. This matters because this logic must run before any WebView exists, and a misread can cause subtle crashes.

On API 28 and above, this code asks `Application.getProcessName()` for the process name. If that comes back empty, it falls back to reading the first line of `/proc/self/cmdline`. It trims characters at or below 32 from both ends, which also removes NUL separators, and stores the trimmed result. An `IOException` leaves the value null. If the final value is non-empty and not equal to `packageName`, it goes to `WebView.setDataDirectorySuffix`. The problem is naming. The outer result is `str`, and inside the reader block the untrimmed line is called `processName`. Anyone reading the suffix check has to trace back to see that `str` is the process name and that `processName` is not the final one.

I'll rename the outer `str` to `processName` and the inner raw line to `line`. The inner variable has to change anyway, because it can't share the name now used by the enclosing scope. I'm keeping the structure as it is, including the redundant inner `sdkInt >= 28` check, the explicit null reset before the fallback, and the hand-written trim loop. Folding these into `String.trim()` or collapsing the checks would be a behavioural edit mixed into a rename, and `trim` is only probably equivalent here. That belongs in a separate change. I'll also update the comment about the `IOException` path so it names the new variable.

Edge cases all stay put. An empty `getProcessName()` still triggers the fallback, a read failure still leaves no suffix, an all-blank line still trims to empty and is skipped, and the main process named like the package keeps the default directory. The other binding classes are getting similar clarity renames at the same time, and I'll make sure the ones I touch compile. A test, if one exists, should pin that a process name equal to the package name sets no suffix. It should also check that a cmdline like "app:remote\0" yields the suffix "app:remote".